In the stats export loop in StatDatabase, the local variable `t_dwelltime` holds the content's "dub" value, not a dwell time. The name misleads anyone reading or changing the logic that copies `t_time` into "dbd". Rename it to match the field, with no change in behaviour.

Right now the loop reads each row's `t_id` and adds it to `ids`. It then parses `t_content` into a JSONObject and stores `stat.optInt("dub")` in a local called `t_dwelltime`. If that value equals 11, it puts `readInt(cursor, "t_time")` into the object under "dbd", and then appends the object to `contents`. The `t_` prefix makes the local look like a table column, like `t_id` and `t_time`, and "dwelltime" suggests it is the time value. In fact the time comes from `t_time` and goes into "dbd". Naming the local `dub` after the JSON key says exactly what it holds and matches the explanatory comment.

This is only a rename of a method-local variable. The comparison with 11, the 0 that `optInt` returns when "dub" is absent, and the "dbd" write all stay as they are. Nothing outside the method can refer to the local, so no callers need updating. A test could pin the behaviour in place. Content {"dub":11} with t_time 30 should come out as {"dub":11,"dbd":30}. Content with another "dub" value, or with none, should come out with no "dbd" key.